The download-source class no longer builds against the Tencent SDK we ship. The SDK's TXVodDownloadDataSource has no constructor that takes appId, fileId, quality, pSign and userName, and it has no such fields, so the constructors that set them fail to compile. I want the class to compile again while still accepting the same values and reading existing parcels in the same field order, including the optional overlay key and IV.

Two places rely on the parent SDK class in ways it no longer supports. The five-argument constructor calls super(appId, fileId, quality, pSign, userName), and the Parcel constructor assigns this.appId, fileId, pSign, quality and userName as though the parent held them. The parent offers only an auth-builder plus quality constructor. So I will keep appId, fileId, pSign and userName as fields on this class. The overlay key and IV also get fields here. The constructor builds a TXPlayerAuthBuilder from appId, fileId and pSign and passes it to super together with quality. Quality then lives only in the parent. I still need to check that writeToParcel and any other readers get it from the parent.

Since this(...) has to come first, the Parcel constructor cannot read into locals before delegating. It has to read inline inside this(...). Java evaluates arguments left to right, so the reads stay in parcel order. The parcel stores pSign before quality, and the five-argument constructor takes quality before pSign. I would rather not reorder the reads, because that would break the format. Instead I will add a private constructor whose parameters follow the parcel order and which forwards to the five-argument one. After delegation, pSign is already set, so the non-empty check still decides correctly whether the overlay key and IV follow. The auth-plus-quality constructor leaves the new fields unset, so callers that use it probably need a look. A test should write a source and read it back, once with an empty pSign and once with a non-empty one. It should check every field, quality, and the overlay values.